The sectioned list adapter has no row model of its own. Code that builds lists for it, including at least one other screen that already wants to import such a type from the adapter, has nowhere to keep each row's view type, its data, whether it can be selected, and its per-row state: header flag, tag, visibility, enabled state, seek bar range and progress, measured height and pending animators. Rows that expand and collapse also need a way to animate their height between two measured heights, while some rows must never change. Without this, every caller keeps its own ad hoc state.

Right now the adapter in app.ui ends with static helpers such as setSectionView, which assigns the adapter's sectionView. It does not describe a row. The adapter's view types exist as ViewType, and there is an animation story with Animator, but nothing ties a row's data, type and transient state together in one object. Another file is about to import a row type from this adapter, so the type has to live here as a public nested class.

I am adding a public static nested ListItem. Its view type, data and selectable flag are final, and I set them in the constructor. Everything that changes during the row's life is mutable and has plain accessors: header, tag, visible, enabled, the measured height (kept as scale), and the list of one-shot animators, which starts as an empty ArrayList so callers do not see null unless setAnimators is given null. The note on visible says a bind applies the data again after the row is marked updated. That probably refers to a markItemUpdated path in the adapter, and I still need to check that this path sets the flag as the note says.

Seek bar rows need a minimum, a maximum, a step and a progress. The field names I use are spacing for the step, span for the maximum, padding for the minimum and offset for the progress. They are not obvious, so the doc comment states the mapping. setRange has to assign padding before it calls setIndex, because setIndex stores the value minus padding. If I reversed the order, the progress would be measured from the old minimum. For the same reason, a later setIndex call always measures from whatever minimum is current.

Expanding rows get a subclass, AnimatedListItem. I chose a subclass instead of adding flags to every ListItem, because only these rows need a sticky flag, an expanded flag and two measured heights. The setter names are odd. setPosition stores the collapsed height and setViewType(int) stores the expanded height. The int parameter keeps setViewType from clashing with the final view type, which has no setter. I document both so readers are not misled. createEnterAnimator targets the collapsed height and createExitAnimator targets the expanded one. Both go through one private heightAnimator, which returns null when the target height is zero or less. A row that has not been measured yet therefore gets no animation instead of collapsing to nothing, and callers must handle that null. The animator is a ValueAnimator running from the row's current height to the target. On each update it writes the height into the row's LayoutParams and sets them back, and it skips the write when the params are null. Stickiness is only stored here. Whoever starts these animators, probably the adapter's bind code, has to check isSticky and leave sticky rows alone, and I need to confirm that caller does so.

Beyond this file, the other screen only adds the import for now. Its use of the type still needs to be checked against these accessors.

Tests should cover a few behaviours. setRange(min, max, step, value) should give getPadding equal to min, getSpan equal to max, getSpacing equal to step and getOffset equal to value minus min, and a later setIndex should stay relative to that minimum. Both animator factories should return null before the heights are set or when a height is zero. Once the heights are positive, running the enter animator should leave the row's layout height at the collapsed height, and running the exit animator should leave it at the expanded height. getAnimators should start empty and never be null.